The app checks for new versions over plain HTTP. That happens on every resume through UpdataUtil, and again in the update-app builder. The version manifest should be fetched over HTTPS instead, so the update metadata is requested over an encrypted connection. Newer Android builds may also reject cleartext requests.

Right now FirstActivity requests the version manifest in two places. onResume calls UpdataUtil.with(this).checkUpdate with an http URL on port 9919. The builder that sets UpdateAppHttpUtil, setPost(false) and the target path also passes the same http URL to setUpdateUrl. Both need to move to https with the same host, port, path and id=1 query. If only one changes, the two update paths disagree. Pulling the URL into a shared constant is tempting, but I'm keeping the edit to the scheme so nothing else shifts. The server probably needs to serve TLS on 9919.

Other places should be checked. The download URL inside version.json, any network security config that allows cleartext, and other activities that call checkUpdate may still use http. A test should confirm that both calls now request the https address and that a version check still completes against the server.